The model configuration dialog still declares its query results and layer tables as DataTable2, while the rest of the code base is moving to a single DataTable abstraction. The dialog should use the unified table type everywhere, so that it compiles and works alongside the already-migrated components and the old type can eventually go away.

In ModelConfigDialog, three places still name DataTable2. The result of dataSource.query with DataFlags.LAYER_QUERY is stored in tbl1 and passed to baseLayer.setTable. hasRequiredColumns takes a DataTable2 parameter. The validation path holds app.getFirstLayerTable() and app.getSecondLayerTable() in DataTable2 locals. Other classes such as CurveDialog and GridInterpolator are switching to DataTable for the values that query returns. So this dialog probably has to follow, or its assignments will no longer type-check. I am only changing declared types and not adding casts or adapters. Casts would keep DataTable2 alive and just hide the mismatch.

I still need to check a few things. AppContext's getFirstLayerTable and getSecondLayerTable should return DataTable. baseLayer.setTable should accept it. The body of hasRequiredColumns should only call methods that exist on DataTable, because renamed calls like rowCount becoming getRowCount appear in other files. A test should open the dialog with two layers loaded and confirm that the required-column check and the layer query behave as before.